When a video or audio item in the search results is tapped, the player's media item is built only from the asset's nested media payload rather than from the whole asset. Conversion should work from the full asset, consistently with the news media detail screen, so playback gets the right item.

In MediaViewHolder the click listener on mediaImg switches on media.type and, for "video" or "audio", fires ItemMediaVideoAction or ItemMediaAudioAction with assetMediaToMediaXVo(media.media). It hands over only the nested payload. An image bind leaves the old listener in place, so tapping it can still fire the action of the media last bound to that holder. The shared converter is being reworked to take the whole asset. That is probably because the needed data lives on the outer object, or the nested field cannot always be relied on. So this call site must pass media itself. I could instead keep the nested argument and pull extra fields in at each caller, but that spreads the same mapping across several places.

DetailsNewsMediaViewModel moves to an extension on the asset for showMediaInfo. It also guards the requestMedia success value against null before calling handleDetailMedia. Other callers of the converter probably need the same update, and the build will point them out. A test should check that tapping a video item and tapping an audio item each emit the right action, carrying a MediaX built from the full asset.